Every Robolectric test currently sets up its own runner, and only StartAppTest begins from a fresh process state. State left over from one test can leak into the next. Every test should start as a new process on a fresh install, so results do not depend on test order.

WhatsAppCompatTest is annotated with RunWith(RobolectricTestRunner.class) and does nothing to reset app-wide state before its tests. The same holds for the other Robolectric tests. StartAppTest is the exception: it calls AppStarter.freshProcess() in its own setUp. Singletons such as MApp.getInstance() and whatever freshProcess clears can probably carry over between tests in the same JVM, so a test can pass or fail depending on what ran before it. Adding a freshProcess call to every class would repeat the runner annotation and the reset many times. I prefer a single abstract base that carries the runner and a Before method calling freshProcess.

WhatsAppCompatTest then drops its RunWith and Robolectric runner imports and extends the base. Every other Robolectric test gets the same change. StartAppTest drops its own freshProcess call and keeps preparePhone. JUnit runs a superclass Before method before the subclass ones, so subclass setUp methods, including StartAppTest's preparePhone, still run after the reset. Field initializers such as the ctx fields run before any Before method. That is fine as long as freshProcess does not replace the application; I still need to check that. The existing tests themselves should pin this down by passing in any order.